The corner-rounding slider listener reads the prior "cornerRounding" value through an assignment buried inside its if condition, which makes the undo logic awkward to follow. I want the read separated from the comparison for readability, with undo and roundness behaviour unchanged.

Right now CornerRoundingSliderListener declares originalRoundness as a final local without an initializer. It then assigns it from dialog.shapeModel.getInt("cornerRounding") inside the if condition and compares the result against the slider value, which is held in width. When the two differ, it posts a PropertyChangeEdit carrying the old value. The behaviour is fine. The problem is that the assignment-in-condition form hides when the prior value is captured, and the comment next to it explicitly stresses that the value is read before the set. Several other listeners and dialogs use the same pattern, and they are getting the same cleanup.

I'll initialize the final local at its declaration and leave the condition as a plain comparison. Evaluation order stays the same: one getInt call, made before the edit is posted. Semantics stay the same too, including that no edit is posted when the value is unchanged. A test should check that moving the slider to a new value posts exactly one undo edit with the old roundness, and that re-selecting the same value posts none.